The acceptTerms flow's screen selectors dispatch by kind, and for the Esia screen (top bar at kind 18, snackbar host at kind 22) they call entry points that this file does not provide yet. Esia needs the same two entry points the other auth screens get, so every kind resolves.

Right now the file exposes only EsiaScreen and its `a` wrapper. acceptTerms' ScreenSelector and NoticeScreenSelector call Esia's top-bar and snackbar-host pieces by fixed names, so both must exist here at file level and be internal. I'm giving Esia the same shape as the email, VK ID, OAuth, Sber ID and login screens. The top-bar entry point takes `onBack: () -> Any?` and wraps it as `{ onBack() }` before passing it to renderTopBar, which gives the back-only bar. The snackbar-host entry point takes the host state, the NoticeController and the scaffold's host state. It reads only the first two and wraps the controller in NoticeState, so the unused third parameter needs a suppress.

One edge case is the name: the snackbar entry point shares the name renderItems with the two-argument overload it delegates to. I still need to check that this overload exists and that arity picks it, so the call doesn't recurse into itself. I'm not changing EsiaScreen's scaffold for now, since I haven't confirmed what it calls. Tests should check that kind 18 draws a back-only bar whose click runs onBack. They should also check that kind 22 shows the controller's notices in the given host state and ignores the scaffold's own host state.